The hand-written navigation directions for the add-pen flow (insulin type to brand, colour to agreement) are long and repetitive. Each one spells out an action id getter and an arguments getter that builds a Bundle one put call at a time, and it exposes every argument as a public property. The fragments in the same flow do the same kind of Bundle building by hand. I want these directions written compactly and the same way as the rest of the pen screens. The keys, action ids and values a destination receives must not change, so the add-pen and settings flows keep working exactly as they do now.

Right now InsulinTypeSelectionDirections.NextAction and IPColorSelectionDirections.ActionNext each keep their constructor arguments as public vals. They return the action id through a getter and build a new Bundle on every read of arguments. Most values go in with putSerializable, penInsulinType goes in with putParcelable, and penName goes in with putString. Nothing in the classes needs that much code. The neighbouring brand-selection fragment is already moving to bundleOf for its own navigate call, so I'll do the same here. The constructor parameters become plain parameters, and actionId and arguments become simple initialised properties.

The thing to be careful about is that bundleOf chooses the put method from the runtime type of each value, not from what the old code wrote. It tests for Parcelable before Serializable and writes a null value as a null string entry. If PenScanResults, PenInfo or InsulinBrand also implement Parcelable, they would now be stored as Parcelables, and a destination that reads them with getSerializable could get nothing back. I need to check each of these types and also their readers. InsulinType was already put as a Parcelable, so bundleOf should treat it the same way. Null values still reach the destination as absent or null under the same key, which the readers probably handle already. The Bundle is now built once, at construction, but the arguments can't change after that, so that makes no difference.

Dropping the vals means any caller that reads something like nextAction.penName stops compiling. I'll search for uses of these properties before I remove them. The matching fragment cleanups, which move to a PenFragment base and use bundleOf in their navigate calls, go in together with this so the pen screens stay consistent. A Robolectric test should go through type, brand, colour and agreement. At each destination it should check that penScanResults, selectedPen, penInsulinType and penName arrive under the same keys with the same values.